The search result page has three small lifecycle problems. If the tree layout is restored from saved state before the control is created, the Flat/Hierarchical toolbar radio buttons do not show the layout that is actually in use. Closing the page leaves it registered as a listener on the current search result, so it keeps getting change notifications after disposal. Opening an occurrence in the editor leaves a stray text marker on the file if opening the editor fails. The toggles should always match the visible layout, the page should stop listening once disposed, and no marker should be left behind.

In createControl the first viewer is picked from mTreeLayout, which restoreState may set before the control exists. The layout setter only updates fFlatAction and fHierarchicalAction when the layout really changes after the control exists. Its comment says the radio states are synced only then. So a layout restored before the control exists never reaches the actions. I'll set both checked states in createControl right after the first viewer is made. That is where the starting value is known, and it is simpler than sending the restored value back through the setter. I'll reword the setter's comment so it no longer claims that is the only place the actions are synced.

setInput adds the page as a listener on mInput, but nothing removes it. I'll override dispose so it removes the listener when mInput is non-null and then calls super.dispose(). The null check covers a page that is disposed without ever getting input. searchResultChanged posts its label update to the UI thread, so a late event can still land on a disposed page. Detaching in dispose stops that.

For opening an occurrence, the code creates a text marker to carry CHAR_START and CHAR_END, then calls setAttributes and IDE.openEditor. A PartInitException from openEditor, or an exception from setAttributes, skips marker.delete(). I'll put setAttributes and openEditor in a try and call delete in a finally, leaving the existing catches unchanged. Tests should check that a restored tree layout shows as checked on the Hierarchical action, that events after dispose no longer reach the page, and that no TEXT marker remains on the file after an editor open that fails.